The camera permission screen composable is written against the composer's internal implementation class and pokes at its restart scope's fields directly. It should be written only against the public Compose runtime API. That keeps it consistent with the other composables being moved the same way, and keeps it from depending on runtime internals.

Right now showCameraPermissionScreen declares both its composer locals as ComposerImpl. At the end it assigns the recompose block by writing scope.updateBlock directly. The body only calls methods that the public Composer interface offers, such as startRestartGroup. So I can retype both locals as Composer and import androidx.compose.runtime.Composer and ScopeUpdateScope. Then I can register RecomposeBlock through scope.updateScope(...) instead of the field write. The same scope-null check stays in place, so nothing runs when no restart scope is returned.

The sibling files follow the same pattern. They move to getters like getInserting, getApplier and getSkipping, and to endReplaceableGroup. So I should check whether anything else in this function reads a ComposerImpl field and needs a getter. The changed-bit logic (mask 14, 4 versus 2) should stay untouched. A test should confirm that recomposition still reruns the screen with the same arguments and flags.